The SOCKS proxy host and port entered in the preferences dialog have no effect. They are written to system property names that Java's networking does not read, so SOCKS traffic never goes through the configured proxy. The settings should actually apply, and a test should guard this.

PrefsEditor reads and writes the SOCKS settings as "socks.proxyHost" and "socks.proxyPort". Both the branch that clears the proxies and the branch that sets them use those names. The JDK reads "socksProxyHost" and "socksProxyPort", so the values the user enters are stored but never take effect. The fix is to use the JDK names in all three places: the initial defaults and both branches. I leave "socks.useProxy" as it is. While in that area I also close the FileOutputStream after prefs.store, since it is never closed today.

PrefsTest already fills in the HTTP proxy fields and checks http.proxyHost and http.proxyPort. I extend it to reach the SOCKS row. That row is probably the fifth child of the host field's grandparent container. The test types "socks.test" and "1080" there and asserts that socksProxyHost and socksProxyPort carry those values after the dialog is confirmed. The assertion should use the JDK names, so the test fails if the old names ever come back.